Drawable images across our Compose screens are loaded through an in-house ResourcePainterLoader wrapper. That wrapper is inconsistent: it exposes several differently named entry points, such as painterFor, loadPainterResource, painterResource and load. Every screen that draws a drawable should instead use the standard Compose painterResource API, so that resource painting behaves uniformly and there is one less custom layer to maintain.

In this file the dislike-confirmation screen builds its illustration with ResourcePainterLoader.painterFor(R.drawable.ply_dislike_confirm, 0, group) and hands the result to ImageComposable.Image. The same wrapper appears under other method names elsewhere: loadPainterResource in the equipment badge, the labeled icon, the media placeholder, the Mapbox logo and the country flag; painterResource in the section icons; load for the control arrows. The wrapper adds nothing the framework lacks. I route every call to PainterResources_androidKt.painterResource and import it in each file. I could rename the wrapper's methods to match one another, but that would keep the extra layer alive.

The argument order differs between the two. The wrapper takes (id, changed, composer), while the framework function takes (id, composer, changed). I have to swap the arguments at each call site and keep the changed flag at 0. The arguments passed to Image itself stay the same. Once no callers remain, ResourcePainterLoader probably becomes dead code, but I still need to search the project for other uses before deleting it. A screenshot or UI test of the dislike results screen should confirm that the same drawable still renders.